The player activity is hard to read and maintain. A field named `i` holds the saved subtitle-order choice. Loop counters and a leftover local in the pause handler reuse that name and hide it. There are unused locals and builders, and the subtitle download, parsing and timecode code uses names like `str`, `s`, `e`, `mk`, `skk` and `hkk`. One log tag is keyboard noise. The adapter's "no position" check compares against a bare -1.

I want the code to say what it means, with no change in behaviour, so the next person can follow subtitle ordering and parsing.

Today the activity keeps the value of `sh.getInt("pos", 0)` in a package-level field called `i`. Its Javadoc says it is the saved subtitle order: 0, 1 or 2. It is set in `setupView`, read again when the media sources are built, and read again when the subtitle-order dialog is opened. In the source-building code, 0 merges English first, 1 merges the translation first, and any other value keeps English first and disables renderer index 2. The name `i` tells a reader none of this. Worse, the TTML parsing loop declares its own `for(int i = 0; ...)`, and the pause branch of the player listener declares `int i = countAds%3`. Both hide the field. The pause local is never read, so it is dead code that only adds confusion.

I want to rename the field to `subtitleOrder` and update every place that reads or writes it. That covers `setupView`, the merging-source selection and its comment, the `Log.d("luong", ...)` call, and the dialog setup that puts it into the bundle under "pos". The preference key "pos" and the bundle key stay exactly as they are, so saved choices and the dialog fragment keep working. Once the field has a real name, the parse loop's `i` no longer hides anything, so I can leave that loop counter alone. I will delete the unused `countAds%3` local outright. `countAds++` still runs, so the pause counting is unchanged.

In the network subtitle loader I will give the locals plain names: the URL becomes `subtitleUrl`, the builder `response`, the reader `reader`, and each line `line`. Inside the loop over `p` nodes, the node becomes `node`, the cast element `cue`, and the attributes `begin` and `end`. That last rename matters only for looks. The old `String e` for the end attribute shared its name with the exception variables. Whether or not it is `end`, I can name all the outer catch parameters `e` without clashing. Only `begin` is used for `setStrTime` and `setTime`, as before. I will remove what is never read: `sb2`, the document element and its `childNodes`, and the `aBuffer` builder in the local file reader.

The timecode converter gets `totalSeconds`, `milliseconds`, `minutes`, `seconds` and `hours` in place of `second`, `milisecond`, `mk`, `skk` and `hkk`. The arithmetic and the zero padding stay identical. I am not touching the `Math.floor` over integer division, since it gives the same result either way.

In `onItemClick` I will compare against `RecyclerView.NO_POSITION` rather than -1, and update the Javadoc to match. The value is the same, so the early return behaves identically. I need to check that `RecyclerView` is imported in this file, which it probably is given the adapter callbacks. I considered adding a named constant of my own, but the framework constant is the one adapters actually return, so using it is clearer. Two log tags change as well: "asdfasdfa" becomes "onCreate" and "localStringBuilder" becomes "response". Anyone filtering logcat by the old tags will need the new ones. I am leaving "luong" as it is.

Since this is meant to be behaviour-preserving, tests should pin down what the renames could break. The timecode converter should produce the same `hh:mm:ss,ms` strings for values under a minute, over a minute, and over an hour, with milliseconds padded to three digits. Choosing 0, 1 or another stored value should still produce the same source ordering and renderer disabling. A TTML document with several `p` cues should still yield `SubRow`s with ids taken from the loop index and times from `begin`. And a click at `NO_POSITION` should still do nothing.